When an ended ride's statistics are uploaded and a new ride starts before the server answers, the success handling wipes everything stored, including the forms and icon-click categories already recorded for the new ride. That data is lost before it is ever sent. On a successful upload, only data from earlier rides should be cleared, and whatever belongs to the ride now open should stay stored for its own later upload.

Right now the category upload's success handler in StatisticHelper queries every RealmCategory row when the response arrives and deletes them all in one transaction. The request-form path does the same in onCompleted by calling removeAllRequestForm. Both run at completion time, not at send time, so rows saved after the batch left, for example after enterRide opens a new ride, get removed too. The fix is to look up SharedPreferenceUtil.getCurrentRide() when the upload finishes and keep rows whose rideId matches it. For categories I can filter while deleting, copying the results into a list first so the live RealmResults doesn't shift during the loop, and comparing with Objects.equals in case either side is null. For forms there is no per-row delete handy, so I snapshot getRequestFormList, clear everything, and save back the ones for the current ride, guarding against a null ride and a null list.

The test in ExitActivityTest stores a category for the old ride, opens the exit screen, moves the clock forward so the new form gets its own millisecond key, calls enterRide, and saves a category for the new ride. It then waits until exactly one form and one category remain and checks that both carry the new ride's id.